Every time the camera attaches a new image processor it starts another analysis thread, so threads pile up over a session. The shutter sound is also played directly by the manual-capture path. It should play once whenever a capture begins saving, however the capture was started.

Right now, whenever an image processor is set, `analysisUseCase.setAnalyzer` is handed a fresh `Executors.newSingleThreadExecutor()`. The old executor is never reused, so each processor switch probably leaves another idle thread behind. I'll give the class one `analysisExecutor` field and pass it every time. The analyzer is still swapped, but frames keep flowing through one thread, and `processImage` keeps running serially as before. Whether the executor also needs shutting down when the camera is released still needs a look.

`captureManually` calls `playShutterSound` itself after `setSaving(true)` and `clickPicture`. I want the sound tied to entering saving mode, so I'll drop the direct call here. That only works if `setSaving(true)` plays it, and I need to confirm that, or else manual captures go silent. The `isSaving` guard stays, so a tap during a save still does nothing and plays no sound. Tests should check that a manual tap plays the sound exactly once, that a tap while saving plays nothing, and that repeated processor changes reuse the same analysis thread.